SiteDetailBase_Activity has moved out of the zeus navigation_drawer.A_Home package into the sfcore one, next to DetailActivity_All. This file still imports it from the old zeus location, so it no longer resolves. It needs to point at the class's current home so the module builds again.

This file imports DetailActivity_All from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. It still pulls SiteDetailBase_Activity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. The class now lives in the sfcore package, so the old import is a dangling reference. The fix is to repoint that one import at the sfcore package. Nothing else in the file's imports needs to move. Sites_DashBoard_Pages_PageDetail_Activity and the other zeus types stay where they are. I am not adding a typealias or a forwarding class in the old zeus package. Other files are being repointed to sfcore the same way, and one stale alias would only hide leftover references.

Usages in the body keep the same simple name and should compile unchanged. I should still check whether any fully qualified zeus references remain elsewhere in the project. The test here is that the module compiles. Navigation from this screen into site detail should also still launch the correct activity.